The form-builder repository no longer matches the current shape of the stored form entity and its DAO, so the module does not build. The form count from the DAO comes back as a different numeric type than the repository promises, and the entity mapping still fills fields the entity no longer uses in that form. Forms must keep saving and counting correctly, with each field in its intended column.

Right now countFormsBySectionName hands back whatever formBuilderDao.countFormsBySectionName returns. The DAO result is probably an Int now, while the repository contract expects a Long. I will convert it with toLong() inside the repository rather than change the interface, because callers probably rely on the Long signature. mapNToE still builds FormBuilderEntity with the old layout. It copies pageName into formGroupId, sets version to "0", and puts customFormGroupId into its own customFormGroupId field.

Against the current entity, customFormGroupId has to feed formGroupId, and the constant "0" moves to isFormLoaded. moduleName gets "" because the bean has no matching value. id is passed as 0, which probably lets the database assign the key. That last point still needs a look at how the entity declares its primary key. Everything else stays as it is: null text becomes "", isMandatory maps to 1 or 0, and structure still goes through toString(), so a null structure is stored as "null". I will bring the doc comment in line with this. Sibling repositories need the same kind of type and name alignment. A test should check that customFormGroupId lands in formGroupId, that isFormLoaded is "0", that moduleName is empty, that pageName no longer ends up in formGroupId, and that the count comes back as a Long.